In PostClient.postForm, the buffer that collects the HTTP response is named data0. That name says nothing about what the buffer holds, and it looks too much like the data parameter. It should get a name that says it holds the raw response bytes, so the method is easier to read and maintain, with behaviour unchanged.

postForm reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream called data0. It then builds a JSONObject from a String made with the platform default charset. The name data0 suggests it is related to the String[] data parameter, but it is the accumulated response body. I'll rename the local to responseBytes in its declaration, in the write loop and in the toByteArray call. This is part of a wider clean-up of vague names across the project, and UploadTask's own unrelated array is named fields, so the two should stay separate.

This is only a rename. The read loop, the disconnect, the default-charset decoding and the catch-all Throwable handler all stay as they are. The decoding is noted in a comment, and I'm not changing it here. No callers are affected because the variable is local. No new test is needed: existing tests should show postForm returns the same JSONObject for the same response.